The floating video window in the meeting component misbehaves when it is shown or hidden more than once. Showing it a second time while it is already up stacks another window. Showing it again later still carries the previous set of remote users. Hiding it when it is not visible runs the full teardown. Dragging it can act as if the finger was lifted. Show and hide should be idempotent, and dragging should be smooth.

In showFloatingWindow, the code checks auth and that rect is present, then inflates a new floating_window layout. It does not check isFloating first, so a second call builds a second view on top of the one already showing. It also appends entries from opt's remoteUserIdList onto this.remoteUserIdList without clearing it, so users from an earlier session pile up. hideFloatingWindow sets isFloating = false and tears down no matter what state it is in. In the touch listener, the move case updates mTouchStartX/Y and then falls through into ACTION_UP, because it has no break. That sets mStopX/mStopY, and whatever else the up branch does, on every move event.

I'll guard the show path so that when the window is already visible the caller gets callbackFail with a message saying so. Re-using the existing window silently would hide the caller's mistake. The hide path is different: when nothing is showing, it returns callbackSucc early, because "already hidden" is a harmless outcome. I'll clear remoteUserIdList before filling it and add the missing break. Tests should cover: a double show fails, a hide while hidden succeeds without teardown, a second show lists only the new users, and a drag does not run the up-handling until release.